The music playback helper goes by different names in different parts of the app. Code that reads playback position, binds to the music service, queues tracks or formats times should all call one consistently named utility class. Callers such as the renderer's position lookup still reference the old helper name and need to follow.

In AndroidRenderer, the position getter checks whether mediaType equals MediaType.AUDIO. For audio it pulls the current position from the music service through MusicServiceHelper.getPosition() and stores it with setPositionMillis. Other media types just return the last value that seek broadcasts left in positionMillis. The file also imports MusicServiceHelper. The helper is being consolidated under the name MusicUtils, so this reference and its import both switch to it. The audio branch and the fallback for other types stay the same.

A thin alias or forwarding class would let old callers keep compiling, but it would keep two names alive. So every caller moves together instead: the seek bar listener, the song and list click listeners, the playback and artist callbacks, the video list adapter, and MusicListActivity's bind/unbind pair. MusicUtils probably needs to expose the same static getPosition. A test should check that audio position still comes from the service and that non-audio types return the last seek value.